The session test only checks one way a CM sign-in can fail on opening home: a stored user id that belongs to nobody. A guest whose stored password is no longer the one on the CM user is not covered. In that case home should also show the server's error ("Password is wrong"), hide the toolbar progress, keep the app-name title and leave the pager empty, so the user is never left stuck in a loading state.

Today cmSessionFailureShowsTheCmErrorAndLeavesTheLoadingState signs up a guest and overwrites the stored CM id with 987654321. It then builds HomeActivity and expects the toast "User not found". It also expects the toolbar progress to be GONE, the title to be app_name and the pager to have no adapter. A wrong password is a second, separate failure the server can return, and it should behave the same way. I would rather not copy the whole test. Instead I'll run one body over both expected messages. For "User not found" I keep the bad-id setup. For "Password is wrong" I change the password property on the guest's record in the fake CM server's users map, so the locally stored credentials go stale, as if they had been changed on another device.

Two things need care inside the loop. First, I must call ShadowToast.reset() before building each activity. Otherwise the waitFor on a non-null latest toast would return at once with the first iteration's message. Second, every iteration signs up a fresh guest, which keeps the two cases from affecting each other. The assertions stay the same in both cases: exact toast text, progress GONE, title equal to app_name, null pager adapter. If home's error handling only dealt with the missing-user case, the password case would probably fail here, so the test pins that both server messages reach the user.